When the executive escalations screen reloads its incident list, the old list is emptied in place while the loading dialog shows, but the list view is never told about it. This can show stale rows, or lead to an adapter/data mismatch crash if the list is scrolled or redrawn during loading. The list should appear empty during loading, consistently across every reload path.

Each of the three background loaders in this activity starts its onPreExecute by calling incidentOpenDetails.clear(), then builds and shows dialog_loading. A comment in the first loader notes that the adapter holds this same list, and that doInBackground later replaces the field with the parser's list. So clearing it changes the adapter's backing data right away, but nothing calls notifyDataSetChanged. The ListView keeps its old item count and may ask for positions that no longer exist. Android's ListView detects this and throws an IllegalStateException if a layout pass runs before it is notified. I will notify the adapter right after each clear, guarded by adapter != null because the adapter is probably not created until the first load finishes.

I am not removing the clear. The comment shows it was put there on purpose, and keeping it means the emptied list is what shows while loading. All three onPreExecute methods need the same notify, or one reload path will still be broken. A test should start a reload while the list has rows and check that the list shows empty with no exception. It should also check that a first load, when the adapter is still null, does not crash.